The home-screen ET Markets widget is wired to the old generic MarketViewModel. Its benchmarks and top-mover tabs should be driven by the markets-specific home view model, so the tab-switch path hands that model through and feeds the same LiveData streams the widget observes.

Today TabSelectionListener2 holds a MarketViewModel as tabRenderer and takes it in its constructor, next to the EtMarketsWidget and the MarketStatusBinding. EtMarketsWidget is moving to HomeETMarketsViewVM. It gets it from a standard ViewModelProvider, observes getHomeBenchmarksResponse and getMoverItemResponse, and its updateViewAllButton now takes HomeETMarketsViewVM. So the listener's field and constructor parameter must change type too, or the call into updateViewAllButton no longer type-checks. The new SegmentCheckListener for the NSE/BSE toggle takes the same model, so every path that reloads a tab uses one instance.

I'm writing the fully qualified name rather than adding an import. It is a narrow edit, and the old MarketViewModel import probably goes away. The listener's body should need nothing beyond the type. Any other place that builds TabSelectionListener2 still needs a look. A test should check that choosing tab 0 triggers a benchmarks fetch and tabs 1 to 3 trigger mover fetches on the shared view model.